When the splash screen's config request comes back without the ads data, is missing a key, or fails outright (timeout, server error, unreachable path), the app sits on the finished splash forever. The user should instead be sent to the offline screen and the splash should close, the same as when there is no connection.

Right now getServerAds in MainActivity builds a Volley queue and posts the request. If the response lacks "ADS" or any key under it, the JSONException branch only prints the stack trace. The error listener is empty. Either way nothing navigates and the splash stays up. I want both paths to start NoInternetActivity and call finish(), since a failed or malformed config means the app can't go on. Both callbacks run on the main thread, so starting an activity there is fine. A fresh queue is made per call and never stopped, so I'll stop it once its single answer arrives. I'll also cancel the timer in onDestroy so a splash closed early doesn't fetch or navigate later.

The test changes from expecting a null intent and a splash still open to expecting NoInternetActivity and a finishing splash. It covers the no-ads body, the missing-key body, and a path the stub server doesn't serve, so the error listener is exercised too. Each case should still show that the server saw the request. assertNull is then unused and goes.